The store analytics tracker is called AnalyticsTracker5, which says nothing about what it tracks and reads like a leftover numbered variant. Call sites across the store screens, such as coupon apply, course edit, listing, publishing and payments, should use a name that says it records store events. No event should change.

The coupon code watcher builds an attributes map when a coupon is applied. The map holds ACTION "Coupon code apply" and couponCode, which becomes the string "null" when the code is missing. It hands the map to AnalyticsTracker5.trackEvent inside a try that swallows exceptions. The name is unclear, and nothing in it says these are video store events, which makes the tracker hard to find and easy to mix up with the general EventTracker that some of the same screens also import.

I'm doing a straight rename to StoreEventTracker rather than folding these calls into EventTracker, because merging the two could change where events are sent. The call sites use the object in different ways: directly, through instance, and through tracker. I keep each of those forms exactly as it is. Every import and call in the payment, edit course, listing, batch detail and coupon listing screens has to change together, or the build breaks. The event names and map contents stay the same, so a test only needs to check that applying a coupon still sends the same two attributes.